The sublist base classes don't agree on what to call the tracing handle returned by unit.entry. Names like getFnc, function_, reserved_V_ and f are all in use for the same thing. I want one consistent, readable name across these classes so they are easier to read and maintain, with no change in behaviour.

In this class the constructor and setModel each take the result of unit.entry(entryOf.Public, ...) into a local called getFnc and call exit() on it at the end. The name reads like a getter, not a trace handle. Sibling sublist classes use different names for the same role, such as function_ and reserved_V_. The cause is just drift in naming, not a defect in logic. I'll rename the local to function in both methods, matching the name I'm giving the other sublist bases, and leave the entry strings, setItems, setName and super.setModel calls as they are.

The rename is purely local. Nothing outside each method can see it, so no callers change. The one thing to check is that every use, including each exit() and any print() call on the handle, gets renamed, or the class won't compile. The other sublist bases spelled getFnc, function_ or reserved_V_ need the same rename. No behavioural test applies. A clean compile, plus the existing tests still passing, is enough.